Applying for the second-tier service submits the wrong data. The presenter sends an id, a shop id, a remark and a user id, but the application needs to carry the store's company name, a store description, its major business type and a store image. Without these the request is incomplete.

Right now applyServiceTwo takes id, shopId, remark and userId plus a token. It shows the loading dialog and forwards those four values in that order to HttpUtils.requestApplyServiceTwoByPost, with a BaseSubscriber<CommSuccessBean> handling the result. The application form for this service is really about describing a store: its company, a description, a major type and an image. So the presenter's signature and the values it passes along do not match what has to be submitted. I am swapping the four leading parameters for storesCompany, storesDesc, majorType and storesImg, and passing them through in the same positions, with the token still last. The dialog handling and subscriber callbacks stay as they are.

The method stays public, and because every parameter is still a String its callers will keep compiling while passing the old values until they supply the new ones. Those callers still need a look so the right fields reach this method. requestApplyServiceTwoByPost takes six arguments by position, so what it names and sends for the first four also needs checking to be sure the server gets the right keys. A test should confirm that each value reaches the request in its own slot and that the token is still sent.